Syncing areas fails whenever a server or local record has a missing or unparseable modifiedOn date: the timestamp comparison throws a null pointer error and the sync breaks. When either date is absent, the server copy should simply be accepted so syncing completes.

In AreaService, both the single-record save and the batch path parse the server and local modifiedOn strings with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The server copy wins when its date equals the local one or is after it. The code calls equals and after on dateOfModificationOfServerObject directly. If the server date comes back null, that call throws. If only the local date is null, after(null) most likely throws as well. Either way the sync for that entity aborts. The likely causes are a record that was never stamped or a value that did not parse.

I will handle the null case inside the existing condition. If either date is null, the server copy wins and is marked synced, just as it would be on a tie. I am choosing not to skip the record, because skipping would leave it unsynced forever. CompanySettingService needs the same guard, and other services probably share this pattern and need a look too. Tests should cover a null server date, a null local date, and a strictly newer local row, which must still be kept.